The game can freeze: painting locks the shared controller state while the controller thread, holding that same lock, waits for a repaint. The decision whether to offer the bear-off menu also goes through the doubling-cube owner rather than a move-legality check. The game should never hang while drawing, and bear-off should be offered only when the move is actually legal.

Today the canvas's paint wraps its whole body in synchronized(appState). The controller thread holds that lock while it calls repaint and serviceRepaints, so paint can never get the lock and both sides wait forever. The canvas also calls serviceRepaints from inside paint after drawMainMenu. I'll drop the lock from paint and that nested call. Drawing then relies on the controller blocking in serviceRepaints to keep state steady during a frame. That is probably fine for this single-threaded flow, but any other thread that changes state during a paint still needs a look.

In the controller, the bear-off check calls board.getCubeOwner().canMove(singleMove, position), which asks the doubling-cube object about move rules. It should ask board.getValidator().isLegal with the same move off the board to -11 for 'W'. The player list now comes from board.getTurns(), to match the reworked Game API. I'll update the comments near moveToBar and the bear-off branch that name the check. A test should pin two things. Repainting while the controller holds its lock must return. The bear-off menu must appear only when isLegal accepts the move to -11.